The home screen for the KaiXin flavour has no dressed-pig card yet. The server's area weather reply can carry per-day dressing advice for a city: a cloth level, whether it rains, and a clothing tip. None of this is shown today. We want a pig on the home screen that wears today's outfit and shows today's tip for the selected city. Tapping the tip should switch it to tomorrow's outfit and tip, and rain should put an umbrella in its hand. This gives users a quick, friendly view of what to wear.

Right now MainFrag builds the city pager and the title, and nothing fills the fl_pigg container. The weather reply has no place to keep the pig advice. DTOWeather and the stored AreaWeatherInfo both drop a kxPiggSuggests array, so even a server that sends it goes unread. I need to model each day as a KxPiggSuggest. It has a day in yyyy-MM-dd, dressInfo with levelType and hasRain, and clothSuggest. Both weather classes must keep the list so the cached reply can rebuild the server-shaped DTOWeather.

The card belongs to the KaiXin service, so MainFrag should ask ServiceRouter for "/service/kx" and add whatever view it gets. If no service is routed, it adds nothing, so other flavours are not touched. It should also follow the pager. If the view is a page-change listener, I register it after the pager's own listener so that it reads the newly selected city. For fresh data, WeatherRequestManager posts a WeatherEvents.AreaWeather carrying the cached DTOWeather whenever info is non-null. Outfits become PiggDress subclasses, such as ColdDress and HotDress, each holding coat, hand, pants and shoes drawables. Rain swaps in an umbrella hand. Edge cases: isToday compares the day against today's date, and isAvailable needs a non-empty levelType.

The test serves a weather file for a city. Today is veryCold with no rain and the tip "穿羽绒服". Tomorrow is superHot with rain and the tip "穿短袖带伞". Dates are built from the current time so isToday matches. After start, the test checks that the pig is visible, shows today's text, and uses pigg_cold_coat and pigg_cold_hand. After a click on tv_suggest, it expects tomorrow's text, pigg_hot_coat, and pigg_hand_umbrella, with the last check confirming that rain overrides the normal hand.